The comments that explain the numeric arguments to BasicIntegerValueSkill in the ranger critical range cool-down and activation-time skills mislabel them. They call the second number a "default" and the third just a "max", which suggests the wrong meaning when someone tunes balance. The comments should name the arguments using the same terms the other skill creators use: skill point cost, required level, max level, increment.

In CriticalRangeSkillCreators, the cool-down child passes 1, 2, 5, 15 after the sprite, and the activation-time child passes 1, 2, 4, 15. Each has a comment calling these "skill point cost 1, default 2, max 5 (or 4), increment 15." "Default" is the wrong word for the second slot. It reads as a starting value, but it is the required level. The third slot is a max level, not a max value. Someone adjusting these numbers could easily change the wrong one. The related Bosslike comments are being corrected at the same time to "cost, required level, max level." That is probably the order BasicIntegerValueSkill's parameters really take. I should still confirm it against the constructor's signature before I write it down.

I am only changing the comment wording. The argument values stay exactly as they are, so skill behaviour is unaffected. I am not renaming parameters or switching to named constants. Those would be wider edits, and the goal here is comments that match the shared vocabulary. No test can pin down a comment. At most I should check that the file still compiles and that the skill trees behave as before.